The test double for the device's media store puts audio and video files into the device, but the phone's media player does not know them. Any test that wants to play one has to register it with the player by hand, with a duration that repeats the one already given. Files added this way should simply be playable for their stated length.

Right now DeviceMedia.add writes a small file under filesDir, inserts a row with name, size, mime type, duration and _data, and returns the row's uri. Robolectric's ShadowMediaPlayer only plays a data source it has media info for. That is why AudioListTest calls ShadowMediaPlayer.addMediaInfo for sea.mp3 itself, building the DataSource from the application context and passing a MediaInfo of 3_000 that only echoes the duration argument. Every future playback test would have to copy that boilerplate and keep the two numbers in step.

I'll register the media info inside add, keyed by DataSource.toDataSource on the context and the returned uri, with MediaInfo(duration.toInt(), 0), and chain it with also so the uri still comes back. Doing it for every added row, not only audio, also covers video and costs nothing. The duration is a Long, so toInt is fine at test sizes. The provider's own context is the same application the player resolves against, probably. AudioListTest then drops its manual registration and its imports. It should keep asserting that the tapped track plays with its listed length, 00:03.